On the weekly record pages, for example the weight screen, picking a date from the calendar can open the wrong week. The picked date is snapped to Sunday, while the page ranges use the locale's first day of the week. So in a locale whose weeks start on Monday, a picked Sunday or other day can land a page off. A daylight-saving change between the pick and today can also shift the week count. Picking any day should open the week that contains it.

In the date-set handler of WeeklyCalendarViewPagerBase, the picked day is set into mCalendar. It is then moved to Calendar.DAY_OF_WEEK 1, which is Sunday. The week offset is the raw millisecond difference from mTodayDate divided by seven days of ONE_DAY_MILLIS, truncated toward zero. That offset picks the pager item, counted from mPagerAdapter.getCount() - 1. A few lines later the same calendar is reset to getFirstDayOfWeek() to work out the week's range. So the item is chosen with a Sunday start and the range with the locale's start, and in a Monday-first locale these disagree. Separately, a span that crosses a daylight-saving change is an hour short or long of whole days, so the truncating division can drop a week.

I plan to snap the pick to mCalendar.getFirstDayOfWeek() from the start, so both uses agree. The later comment that says it "unlike the Sunday used above" then needs to read "as above." For the length of the span, I round the difference to whole days before dividing by seven, instead of dividing the raw milliseconds. This takes out the hour of drift without touching the truncate-toward-zero behaviour or the clamp when diffWeeks is above 0. The currentTime calendar is still set to Sunday. I leave it as it is, but its uses probably deserve a look later.

The test sets Locale.UK so weeks start on Monday, and restores the old default in a finally block. It opens WeightActivity, clicks textView_calendarDate, and takes the DatePickerDialog from ShadowDialog. It sets the date to 14 days before today and fires BUTTON_POSITIVE. Then it checks that the recordChart_pager current item is getCount() - 3, two weeks before this week's page.